When the user taps the "城市选择" tab on the lists screen that also holds the "新闻" tab, the tab bar should report the switch exactly once: the news tab gets unselected, then the city-selection tab gets selected, with no reselect or duplicate events in between. Listeners that track the active tab depend on this, and the push/lists test should check it.

The lists push test already taps "城市选择", idles the main looper, and then goes on to the city button and its dialog. Nothing checks what the XTabLayout tells its listeners when that happens. If the tab click fires a reselect, fires events twice, or fires them only after a later looper pass, a listener could get a stale or doubled state and the test would still pass. I want the test to pin down the callback order, not just the screen that ends up showing.

So before the tap I'll fetch the XTabLayout by R.id.tabLayout from the activity and add an OnTabSelectedListener. It records "selected", "unselected" and "reselected", each followed by the tab's text, into a list. Right after tapText and before the looper is idled, I'll assert that the list is exactly "unselected 新闻" followed by "selected 城市选择". Making the assertion before idle requires the callbacks to be synchronous with the click. The exact list also rules out a reselect and any extra events. This needs the XTabLayout import. If the assertion fails, the tab layout's click handling probably needs a look in the widget code.